The personal-center screen and many other screens refer to their view IDs through `R.ViewIds.…` in `@ViewInject`, `@OnClick` and `switch` cases. The project's generated resource class probably has no such nested class, so these files don't compile, and no view binding or click handling runs.

Every one of these references should point at the view IDs the build really generates for the same names. Each field, click annotation and case label should keep its current target. No screen, intent extra or navigation path should change. The goal is a working build with the current behaviour.

Right now `PersonFragment` declares about thirty fields with `@ViewInject(R.ViewIds.xxx)`. It registers one `@OnClick` handler, `settingOnclick`, over a long list of `R.ViewIds` entries, and that handler switches on `v.getId()` against the same `R.ViewIds` constants to start activities. Some cases add a "pro" extra, and `sign_out_button` calls `generateOut()`. The same file already uses `R.mipmap.share_logo`, which follows the normal shape of the generated resource class. Android's generated R normally exposes view IDs as `R.id`. `R.ViewIds` looks like a nested class that the build probably doesn't generate, so every reference to it is unresolved. The sibling activities (`ProjectPreviewActivity`, `ApplySuccActivity`, `BankListActivity`, `PCDWebActivity`, `GrSucResultActivity`, `PayLawBZJActivity`, `HireWebActivity`, `EntrustSSZCActivity` and others) have the same problem with `back_img`, `title_tv`, web views and list views.

The fix is a mechanical rename from `R.ViewIds.name` to `R.id.name`, keeping every identifier name the same. That keeps each binding pointed at the same layout element by name. I could add a handwritten `ViewIds` holder that mirrors the IDs, but it would duplicate what aapt already generates and would silently go stale whenever a layout changes. Rewriting the switch blocks as if/else chains isn't needed either, because the only defect is the class name. Pointing at the generated `R.id` is the least code and stays correct as layouts change.

One detail I need to check is that the `case` labels need compile-time constants. In an application module, `R.id` fields are static final ints, so the switches in `PersonFragment` and `BankListActivity` stay legal. If any of these files lives in a library module, its `R.id` fields would not be final and those switches would fail. I should confirm which module each file is in before assuming the switches survive. I also need to confirm that every renamed ID exists in the relevant layouts. `myproperty`, `myhouse`, `myjudicial`, `myquickroder`, `myInvoice`, `share_app`, `mybusmini` and `myNewLaw` appear in `@OnClick` but have no injected field, so they must still resolve in the fragment's layout. In `ProjectPreviewActivity`, the `@OnClick` list also contains the bare integer 2131298207 next to the named IDs. I'm not touching it in this pass, but it needs a separate look.

Behaviour should not change anywhere else. Each case still starts the same activity. `not_trade` still sends "wallet" to `MyAssetsActivity`. `now_trade`, `rate_jkzf` and `last_trade` still pass their own keys to `MyTradeActivity`. `mylawtrade` still always sends "now_trade". The `authentication` branch still reads `FID_JGBZ` and does nothing for values other than "0" and "1". The hardcoded web addresses passed to `HouseJsWebActivity` and `LawJsWebActivity` stay exactly as they are; this is not the place to revisit them.

More than the files I'm looking at here use `R.ViewIds`. I'll search the whole project for the token and rename every occurrence in the same pass. If I miss one, the build still fails, and a partial rename would leave a mix of the two naming styles. The switch in `ProjectPreviewActivity` continues past the part I'm editing, so its remaining case labels need the same treatment.

For verification, the first check is a clean compile with no remaining `R.ViewIds` anywhere. After that, a small instrumented or Robolectric test on `PersonFragment` should show that the injected fields (`head_img`, `sign_out_button`, `msg_num` and so on) are non-null after view creation. It should also show that clicking `not_trade`, `now_trade`, `rate_jkzf` and `last_trade` launches the expected activity with the expected "pro" extra. For the simpler activities, a test should show that tapping `back_img` finishes the activity. That confirms the `@OnClick` bindings resolve to real views rather than to nothing.